Several fragments import LiveDataFactory's throttledClicks under the alias clickEvents. Because the alias hides the real name, readers can't tell these clicks are throttled, and searches for throttledClicks miss these call sites. The fragments should call it by its real name.

Right now PartnershipFragment imports app.util.LiveDataFactory.throttledClicks with an alias, clickEvents, and onCloseClick calls clickEvents(binding.closeImageView, 500L). HomeFragment uses the same alias for its bet, order and refresh buttons, and one of its comments refers to clickEvents by name. The alias makes it look like a different helper, maybe an unthrottled one. That goes against the intent the HomeFragment comment cares about, which is that all four bet and order buttons share the same 500L throttle. I'm dropping the alias and calling throttledClicks directly rather than adding a wrapper, because a wrapper would just be one more indirection.

The arguments and the 500L values stay exactly as they are, so behavior shouldn't change. Only the names change. In HomeFragment I also have to update the comment that mentions clickEvents. I should probably search the project for any other files that still use the alias. The existing click tests need no new assertions, and the build compiling is the real check.